Several overrides in the layout repository implementation declare nullable return types: the scene-to-device layout conversion, flip, restore, coordinates from scene meta, layout for upload, layout for an ungrouped object, and preview layout. The repository interface and the layout data source they delegate to do not promise null. The mismatch probably breaks the build, and callers have to handle null values that never occur. Flip even carries a comment admitting that it never returns null. The implementation's signatures should match the interface, so the repository compiles and callers get honest, non-null results.

Today `LayoutRepositoryImpl` wraps `dataSource` and `layoutLocalDataSource`. Most of its overrides just return what the data source gives back. Yet `convertSceneLayoutToDeviceLayout`, `getCoordinatesFromSceneMetaForDevice`, `getDeviceLayoutForUpload`, `getLayoutForUngroupedObject` and `getPreviewLayout` are declared nullable. `flipLayout` and `restoreLayout` return `Boolean?` even though their bodies are try/catch blocks that produce true or false. The comment in `flipLayout` says outright that the result is never null despite the nullable type. Kotlin does not let an override widen a non-null return type to a nullable one, so wherever the interface is non-null these overrides probably fail to compile. They also push pointless null handling onto callers.

The fix is to tighten the implementation's return types, not to loosen the interface. The data source already behaves as non-null in places. `getCoordinatesFromSceneMetaForDevice` ends in `getOrDefault(emptyList())` with an `?: emptyList()` fallback, so it returns an empty list rather than null. The two Boolean methods catch `Throwable`, and `restoreLayout`'s comment says any failure, including during save, yields false. Making everything nullable to be safe would throw that information away. The stale comment in `flipLayout` no longer explains anything once the type is `Boolean`, so it goes.

The interface needs its own adjustments. `getDeviceLayoutForUpload` should return a read-only `List<DeviceLayoutEntity>` rather than `MutableList`, to match what the implementation returns and what callers need. `getLayoutPropertiesForGroupCreationByObjectUuid` should become a nullable `Pair<Boolean, Boolean>?`. I still need to check that the implementation of that method declares the same type and that its callers handle null. The same build pass also fixes named-argument calls that don't match their targets. The `toEntity` call in `LayoutDataSourceImpl`, the `LedFactory` calls in `AnimationHelper`, and the `getColor` and `BufferBuilder.getFrame` calls in `SceneManager` all use names or argument types the callees don't accept. In `SceneManager`'s 4-byte path, the arguments also need converting to Float.

There are edge cases to verify. `getLayoutForUngroupedObject` reuses a layout cached under the MAC, with the device's uuid, and otherwise falls back to the data source. That fallback must really be non-null. `convertSceneLayoutToDeviceLayout` accepts a null `oldLayout` but must still return a layout. For `getPreviewLayout` with a null `sideSizeForSquarePreview`, I should confirm the data source signature is non-null too.

Tests should pin down these behaviours. `flipLayout` returns true after saving the mirrored layout with sync on, and false when anything throws. `restoreLayout` returns false on a save failure instead of propagating. `getCoordinatesFromSceneMetaForDevice` returns an empty list when the object meta is missing or has no matching device. `getLayoutForUngroupedObject` prefers the MAC-cached layout, carrying the device's uuid.